PackageManagerHelper's component toggle logs through opaque single-letter Logger calls (Logger.j, Logger.e, logger.a). That makes the code hard to read and hard to check against the logging API. It should use the descriptive Logger method names so the intent of each call is obvious, with no change to behavior.

Today the TAG constant is built with Logger.j("PackageManagerHelper"). Both branches of the enable/disable helper get a logger via Logger.e() and report through logger.a(tag, message), and the catch path also passes the exception. The names give no hint of what each call does. The same kind of cleanup is happening elsewhere, for example cacheKey.a becoming cacheKey.extension and HandlerCompat.b becoming createAsync. So the fix is to switch to the named forms: tagWithPrefix for the tag, get() for the logger, and debug(tag, msg) and debug(tag, msg, e) for the messages.

I am keeping the call shapes and the message formats exactly as they are. That includes the failure path, which stays at debug level rather than moving to error, so nothing changes except the names. Logger itself probably needs to expose these names, and every other caller of the old short names still needs a look so the build stays consistent. A test should check that toggling a component logs "<class> enabled" or "<class> disabled", and that a failure logs "<class> could not be enabled" or "<class> could not be disabled" along with the exception.